The filter composables for the notifications and messages screens are called filterBodyItem1 through filterBodyItem4. These names say nothing about which filter each one draws. Anyone editing these screens has to open each function to find the right one. Please give each filter a name that tells what it filters.

Each filter section in FilterBodyNotificationsLazyContent is its own lazy item, and the four are called by numbered names only. The comments beside the definitions show what each one does. Item 1 is the device filter fed by getDevices. Item 2 is the read/unread dropdown. Item 3 is the alert type dropdown. Item 4 is the from/to date row. I'll rename them to deviceFilterItem, readStatusFilterItem, alertTypeFilterItem and dateRangeFilterItem so each name matches its comment. I'd rather do that than keep the numbers and lean on comments, because the call sites carry no comments that say which filter each one is.

The functions are internal, so callers can exist outside this file. The messages screen's filterBodyMessagesContent uses items 2 and 4, and it has to be updated along with the definitions. Any other reference in the module still needs a grep, since the build is the only thing that catches a missed one. The behaviour, the item order and the trailing Spacer stay the same. A test only needs to confirm that both screens still compile and render the same filters in the same order.